Several data-binding classes compare binding variable ids and property-change field ids against hard-coded numbers: 0 for "all properties changed", 2 for the adapter, 5 for the view model. These numbers only hold for the id assignment the project happens to have now. If a layout variable is added or renamed and the generated ids shift, setVariable would quietly stop routing the adapter or view model, and change callbacks could be missed. The wanted result is that these binding classes recognise variables and field changes by their symbolic identity, so they keep working whenever the generated ids change.

Right now RechargeBinding2 decides everything with literal integers. Each onChange helper, for the toolbar, the current recharge coin DTO, the entity and the two observable lists, sets its dirty flag and returns true only when fieldId == 0. setVariable treats 2 as the adapter and returns false for anything other than 2 or 5, taking 5 as the view model. The comments in this class and its siblings describe exactly that mapping. The same pattern appears in ItemRechargeInstructionBinding, SleepRoutineWeekBinding, OxyYearBinding2, ActivitySleepBreathBinding, SleepDurationDayBinding and FragmentDialogShareDashboardBiozenBinding.

The problem is that those values are copies of what the data-binding compiler puts in the project's generated BR class. They are not constants these classes own. Any change to the set of declared binding variables can renumber them, and nothing would fail to compile. The bindings would just ignore the view model or adapter, or skip invalidation. So I will import com.lanvevio.slaaplekker.BR and compare against BR._all, BR.adapter and BR.viewModel. Another option would be private named constants in each class, but they would repeat the same fragile numbers. Referencing BR ties the comparisons to the real generated values.

Behaviour must stay identical for today's ids. That means I keep the existing structure as it is, including the negated check in RechargeBinding2.setVariable, where any id that is neither adapter nor viewModel returns false. Only the literal changes. I also need BR.adapter and BR.viewModel to actually exist in the generated class; a layout must declare variables with those names, which I'll confirm. The comments that still cite 0, 2 and 5 become misleading and should probably be reworded to name the symbols. One more thing to check: FragmentDialogShareDashboardBiozenBinding may need its own BR import, and the remaining not-yet-updated binding classes should get the same treatment.

A test should build one of these bindings and call setVariable with BR.viewModel and BR.adapter. It should assert true and that the setter ran. An unrelated id should return false. Notifying an observable field with BR._all should mark the binding dirty, and a different property id should not.